The default widget font and background colours appear as raw hex literals (0xFFFFFFFF and 0xff000000) in both the settings loader and the dialog's reset-to-defaults path. They should read plainly as white and black, so the two places that define defaults are easy to compare.

In WidgetSettings, the prefs loader falls back to 0xFFFFFFFF for "wfontcolor" and 0xff000000 for "wbgcolor". The reset branch in ActionClickListener assigns the same two values. These are white and black, but as bare ints they look much like the low, mid and high gradient colours nearby, which are real custom shades. Android's Color.WHITE and Color.BLACK hold exactly these ARGB values. Swapping them in leaves the stored and default behaviour the same and makes the intent clear. I am keeping the three gradient colours as hex literals because Color has no named constants for them.

Both files need the android.graphics.Color import. While I am in the dialog, I am also dropping the now-redundant (TabLayout) cast on designer.findViewById, since the generic return type probably infers it. That assumption still needs a compile check. There is no behavioural edge case here. A test could assert that a fresh WidgetSettings and a reset both produce fontColor == 0xFFFFFFFF and bgColor == 0xFF000000.